Splitting a geometry with the split tool fails when subtracting the digitized line from the feature does not give a single simple polygon, for example when it gives a multipolygon or another type. The tool should tell the user plainly and leave the layer unchanged.

Right now the tool computes `featureGeometry.difference(digitizedGeometry)` and casts the result straight to `Polygon`. It then walks the exterior ring's coordinates to find the start and end indices of the digitized segment. When the difference is not a `Polygon`, the cast throws a ClassCastException in the middle of building the command. That can happen when the feature is a multipolygon, or when the difference yields a collection or some other type. The user gets an unhandled error instead of an explanation.

I'll keep the difference in a `Geometry` variable and check it with `instanceof Polygon` before casting. If the check fails, I call `warnUser` on the panel's context with a Spanish message, since the surrounding code uses Spanish names. I then return an `UndoableCommand` whose execute and unexecute do nothing, which is probably better than returning null, which callers may not expect. A test should feed in a multipolygon feature and check that a warning is shown and the layer is left unchanged.